MainData still casts the results of geneUniv.get(...) to GeneData, both by index and by ID, even though the lookup already returns that type. The casts are noise that compilers and IDEs flag as redundant. They should go, with no change in behaviour, as part of a cleanup across the codebase.

In MainData, two places fetch genes from geneUniv. One is the loop over univSize that reads each entry by index j. The other is the loop over geneIDs that reads each entry by ID and adds it to VIPGenes. Both wrap the call in an explicit (GeneData) cast. The collection is probably typed generically, so get already returns GeneData and the cast does nothing. If it were a raw type, dropping the cast would fail to compile, so the build itself checks that assumption. The same kind of cleanup is happening elsewhere, for example with fictiveProbes, conds and getBic.

Behaviour stays the same. The null checks after each lookup are kept, so the continue paths are unaffected, and no ClassCastException could occur before either. I'm not adding a @SuppressWarnings or changing the container types. The aim is only to remove what is unnecessary. No new test is needed. It is enough that the project compiles and the existing tests for gene universe lookups and VIP gene counting still pass.